The activity base class has an unclear name, `BaseActivity1`. Its data-setup hook is misspelled `initDate`. Every screen that extends it, login included, carries both names. Please give the base class a descriptive name and correct the hook's spelling to `initData`. The code should read clearly, and new screens should not copy the typo.

Today `LoginActivity` extends `BaseActivity1` and overrides `initDate()`, where it sets the title to "登录". The other screens built on the same base do the same thing: registration, password recovery, setting a new password, feedback, the map, the web view, the board list and the gallery. The trailing "1" says nothing about what the class does, and "Date" reads as though the hook deals with dates, when it actually fills in screen data. I'm renaming the base to `BaseInitActivity`, since it drives a lifecycle of init hooks, and the hook to `initData`.

The base class declares the abstract method, so it has to change in the same step as every subclass. Otherwise, either a subclass no longer compiles, or an `@Override` gets rejected. I'm not adding an alias or a deprecated bridge method, because the old names would then stay in use. Any other callers of `BaseActivity1` or `initDate` still need a search. Nothing changes at runtime, so a clean build is the test, plus a quick check that the login title still appears.